The permission helper's check reads as "has permissions", but it returns true when something is still missing. Callers such as the barcode scanner screen read backwards and invite mistakes. The check should carry a name that says what it actually reports, with behaviour unchanged.

In ActivityBarcodeScanner, onCreate asks for the camera permission when PermissionHelper.hasPermissions(requiredPermissions) is true. When a readable name is available, an explanatory dialog comes first. After the permission result, awaitingPermission is cleared and showScannerFragment runs only when hasPermissions is false. So "true" means at least one permission is not granted, and the name says the opposite. Other screens use the same check, and a second name, hasAll, in the same way. A reader who trusts either name would probably "fix" a working condition and break it.

I could invert the helper's return value and negate every caller. That touches the logic at each site, and one missed caller would flip behaviour silently. Renaming to isAnyMissing keeps every condition exactly as it is and makes each one read correctly. Every call site and every comment that mentions the old names has to follow: the media browser, release note, flip cover, screen recorder and air gesture screens, plus any I have not checked yet. Whether hasAll truly matches hasPermissions still needs a look before I merge them. A test should pin down two things. isAnyMissing returns true when any listed permission is denied and false when all are granted. The scanner requests permission only when the camera permission is missing, and opens the scanner only once it is granted.